The mod is being moved off Fabric onto NeoForge, but the palette and gradient screens are still opened through a Fabric-only menu provider that sends the trowel's inventory slot to the client. On NeoForge that API does not exist, so neither menu can be opened. Both menus need to open on NeoForge exactly as before. The client must still receive the slot of the trowel being edited, because without it the screen cannot bind to the correct stack.

Right now both open methods pass `player.openMenu` an anonymous `ExtendedMenuProvider<Integer>`. Each one builds its menu in `createMenu` and returns `slot` from `getScreenOpeningData`, and Fabric serialises that value for the client-side constructor. The palette path returns early when `slot < 0`. The gradient path saves `TrowelData` and marks the inventory changed before it opens the menu. Both of those stay as they are.

On NeoForge the extra data goes through `ServerPlayer.openMenu(MenuProvider, Consumer<buffer>)`. The providers therefore become plain vanilla `MenuProvider`s, and the slot is written by the consumer. I could look for a typed codec wrapper like the Fabric one, but the buffer consumer is the native route and needs no extra class.

The risk is in the encoding, which has to match the reader on the client. As I understand it, the palette menu type registered in `ModRegistry.PALETTE_MENU` reads a 4-byte int, so I write it with `writeInt`. `GradientMenu` reads a VarInt, so I write it with `writeVarInt`. I still need to confirm both factories in `ModRegistry` before relying on this. If either side disagrees, the slot index comes out wrong and the screen binds to the wrong stack, or the read fails. I'll note the expected format beside each write.

Other code has to move with this. The Fabric import in this file goes. The menu constructors switch from `ModRegistryFabric.PALETTE_MENU` to `ModRegistry.PALETTE_MENU.get()`, and other Fabric-only annotations and registry references need the same treatment. A test should open each menu from a hotbar slot and from a higher inventory slot. It should then check that the client menu binds to the same trowel the server used, and that edits persist to that stack.